Two problems in the AI trace input bar. First, when a user types a link into the text field, the link moves into the preview in all lowercase. Paths and query strings are often case-sensitive, so the link can break. The preview should keep the link exactly as typed. Second, the video count limit ignores videos already attached, so users can exceed the maximum across several picks. The limit should count those too.

Right now the text listener lowercases the whole field before it looks for "http://" or "https://". The lowercased copy then feeds indexOf and both substrings, so refLink and refLinkText come out lowercased. The existing comment even admits this. Lowercasing is only there so the scheme match ignores case. I can keep the original string and pass ignoreCase = true to contains and indexOf. That keeps the scheme match case-insensitive, and the substrings keep the typed case, including the text before the link. The bounds check that returns early when nothing follows the scheme works the same, because the index is unchanged. A test should type something like "see HTTPS://Example.com/AbC" and check that the preview link and the leading text keep their case.

In the video picker, the check compares only the newly picked count against maxVideoCount. Earlier uploads are not included. I'll add uploadImageLayout.getUrlsByType(1).size. Type 1 is probably video, which I should confirm. A test should pin that reaching exactly the limit is allowed and going one over shows the tip and clears pathsMap.